Other parts of the app, such as code that builds ad-server requests or shows ad details alongside the new Filter and Lang creative fields, need to read the active ad unit id override and floor price (FLCPM) override. They should get both through plain function calls, with null when no override is set.

AdUnitOverrides keeps unitIdOverride and flcpmOverride as mutable properties backed by Lazy.of over preference delegates. Kotlin code can read them directly, but the callers I am wiring up, probably including the code around ContentAdSource's new filter() and lang() accessors, want a plain function. I can't just declare a function named getUnitIdOverride, because on the JVM the var already produces a getter with that signature, and the two would clash. So I give the accessors a distinct suffix, getUnitIdOverride2 and getFlcpmOverride2, even though the naming is admittedly awkward. Each one simply returns the property and does not change the storage or the setters.

Calling either accessor goes through the Lazy delegate, so the first read still loads from preferences, the same as reading the property. Null has to pass through unchanged, because it means "use the section's unit id" or "use the winning bid's floor". I still need to update the callers. A test should check that setting each override makes its accessor return the same value, and that clearing it or leaving it unset gives null.